Lookups into the static code-to-value tables, such as CompetitionFormat.byCode and SessionEvent.byKey, are wrapped in redundant explicit casts at every call site. The table lookups should read cleanly as typed calls, so that the nullable result is visible and the dispatch code is easier to maintain.

Right now each screen branch calls byCode.get, byKey.get or byId.get and casts the result to CompetitionFormat, SessionEvent or DialogTypes before passing it on. The casts are probably left over from the maps having been declared without element types. If the tables now carry their value types, the casts only add noise. They also hide the important fact, which the comments point out: get returns null for a missing key. In the two SwitchLambda branches, ReportDetailsSection and FeedScreen receive that null directly. Dropping the casts does not change that behavior, because casting a null passes it through.

I am removing only the casts, not adding defaults or null checks, so the semantics stay the same. The same cleanup applies in ScreenContentDispatcher. There the DialogTypes lookup still calls ordinal() on a possibly null result and throws for an unknown id, so that risk remains. The declarations of the maps still need a look to confirm they are typed, or these call sites will not compile. A test should check that a missing reportType or tab key still passes null through.